The test that checks the log button in the director assistant screen is slow and fragile. Before it opens the log viewer, it waits for a long chain of unrelated startup work: the stored courses, the chat red dot, the online-status message and the menu request. After clearing, it also demands that the whole log file be empty. The test should only depend on the one request it actually checks, so it passes reliably.

Right now theLogButtonShowsWhatTheAppLoggedAndClearsIt waits on four conditions before it touches the log button. The "courses" shared preference must be non-empty, R.id.xiaoxi_red must be visible, and the file log must contain both "设置在线" and the getDietarytmp request line. The comment says this is because once all of those are in, the app logs nothing more, which is what lets the final check assert an empty log after clearing. That assumption is the weak spot. Any other background request, or a new one added later, can log after the clear and break the emptiness assertion. And waiting on the red dot and courses ties a log-viewer test to chat and course loading it doesn't care about.

I'll wait only for the getDietarytmp request to appear, which is the text the viewer assertion already checks. After tapping topbar_right_text, the viewer text must still be "", and the file log must no longer contain "getDietarytmp". That still proves clearing wiped what was logged earlier, and it tolerates unrelated lines logged afterwards. The one gap is a later repeat of getDietarytmp itself, which would still fail the check. That fits if the menu is fetched once per screen, but that's worth a look. With the preferences check gone, the Context import is no longer used, so it goes too.